On the home screen, pressing back twice quickly should exit, with a toast after the first press asking to press again. Today the second press often fails to exit even when it comes well under a second later. The quick double press should exit reliably.

Today onKeyDown builds curTime as a formatted date string using the pattern "yyyy-MM-dd HH:ss:mm". That pattern has seconds and minutes swapped and carries no milliseconds. The gap is then found by parsing both strings back through DateUtil.subDateLong and comparing it with 1000. With whole-second resolution, two presses a fraction of a second apart can fall on either side of a second boundary and not come out under 1000, so exiting depends on luck. Fixing the pattern would still leave the second-level granularity.

I'll keep lastTime as a String so its type and the StringUtil.isEmpty check stay as they are. curTime becomes System.currentTimeMillis() as a string, and the test becomes a direct subtraction of the two parsed longs, still below 1000. I still need to confirm that every place that assigns lastTime stores this millisecond string and not an old date string, or Long.parseLong will throw. A test should check that two presses 300 ms apart, across a second boundary, call finish, and that presses more than a second apart show the toast again.